The OAuth session class that serves the GoKuai clients is called SessionClient. The name is generic and does not tell which service it belongs to. It is easy to mistake it for a shared session type or a client in its own right. I want the class renamed so its name says it is GoKuai's session. ZWGoKuaiClient must keep the same behaviour: one shared instance, set on construction and again after deserialization.

Today ZWGoKuaiClient imports session.SessionClient and declares a transient SessionClient mSession. It fills that field from SessionClient.getInstance() in two places: in the constructor, and in readObject after defaultReadObject. The class itself extends OAuth2Flow and sets serviceName to "GoKuai". It also keeps a lazily created static singleton. So it is already GoKuai-specific, and only its name hides that. The fix is a plain rename of the class and its constructor to GoKuaiSession, with the static instance field and getInstance() typed to match. I would not wrap it or add an alias, because a second name just keeps the confusion alive.

In this client I need to update the import, the field type and both getInstance() calls. Missing the readObject call would break compilation, so that one can't slip through quietly. The field is transient, so the serialized form of ZWGoKuaiClient does not change. Other GoKuai clients probably reference SessionClient too, and I still need to search the project for them. A test should check that a newly built client and a deserialized one both end up holding the same GoKuaiSession instance.